When the coroutine fetching calendar cover options is cancelled, for example because the user leaves the screen, the repository treats it as a server failure. It posts a server-error response instead of letting the cancellation go through. Cancellation should stop the work quietly. Real service errors should still become a failed response.

The cover fetch in UCDCalendarSelectCoverRepository wraps the withContext(Dispatchers.IO) call to coverService.getCoverList() in runCatching. Its onFailure builds a UCDSelectCoverResponse with success = false and the DLG_TEXT_JALLATOR_SERVER_ERROR message. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled, the cancellation is swallowed. The function then goes on as though the server failed, which can show an error to a user who has already left, and it breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before building the failure response. Switching to a try/catch with a separate catch clause would also work. But keeping runCatching preserves the current shape and leaves non-cancellation handling exactly as it is. I also update the comment to mention the exception. A test should cancel the calling job while getCoverList is suspended and check that no failure response is produced. A second test should check that an ordinary exception still produces the server-error response.